The "+ INVITE" on a chat's beginning row does nothing. It should open the SDK's member picker, leaving out people who are already members. The people picked should then be added to the conversation, so users can invite others straight from the chat.

Today InviteActivity, on finishing a pick, returns the chosen contacts only as a parcelable ArrayList under "contacts". The cast there only works if contacts is an ArrayList. BinderFragment.addTeamMembers is empty, and I'm about to make it start InviteActivity for request 124, passing the current members and "initial_members". Whatever handles that result in the binder flow probably wants the people in the form of an InviteesVO, the value the invite path works with, rather than the raw ContactInfo parcelables. So I keep the "contacts" extra as it is, so existing callers are unaffected. Alongside it I put an InviteesVO under InviteesVO.NAME, built with ConverterUtil.toInviteesVO(contacts).

I still need to confirm that the request-124 handler reads InviteesVO.NAME. I also need to check that toInviteesVO copes with the contact types the picker returns, including team entries. The test should invite two people from "+ INVITE" and check that bob, already a member, isn't offered. After the result comes back, the binder members should read ada, bob, cy, dan, in that order.